In the shop menu screen, the saved location's latitude is passed to the adapter's longitude setter and the longitude to its latitude setter. This reads like a bug and confuses anyone maintaining the code. The calls and the adapter should name each value correctly, while the distances shown to users stay exactly the same.

Right now `initlbs` calls `setUserLongitude(location.getLat())` and `setUserLatitude(location.getLng())`, and the `onLocationSuccess` callback makes the same swap with the `AMapLocation` values. The distances still come out right, but only by accident. Inside `MerchantProductScreenAdapter`, `userLatitude` actually holds the longitude. It goes first into `Util.formatDistance`, next to `data.longitude`, which is also first. If I fix only these call sites, the user's coordinates land in the wrong slots and every distance breaks.

So I keep the order of values reaching `formatDistance` and fix the names on both sides. Each call site passes latitude to `setUserLatitude` and longitude to `setUserLongitude`. In the adapter, the first `formatDistance` argument becomes `userLongitude`, and the constructor parameters are renamed to longitude-then-latitude. The other fragments and adapters with the same swap get the same treatment. I still need to check the parameter order of `Util.formatDistance`, and that every existing caller of the constructors and of `setUserLocation` passes values in that order. A test should fix a known user position and merchant, and show that the distance text is identical before and after.